Saving an image should keep working once the app moves to its single shared threading helper for background work and main-thread posting. Images must still be written off the UI thread, and the success or failure toast must still appear on the main thread.

Right now `ImageSaver` relies on `ThreadUtils` in two places. `saveToFile` runs the save through `ThreadUtils.runOnBackground`. The result callback, which the comment says runs on the background thread, posts its toast handling through `ThreadUtils.runOnMainThread`. The project is consolidating threading into `BackgroundExecutor`: a cached thread pool for `execute`, and a main-looper `Handler` for `runOnMainThread`. Other files such as `FileUtils.getPathAsync` are already written against it, so I'll move this class onto the same helper. Whether `ThreadUtils` has other callers, or can be dropped, still needs a look.

This is a one-for-one swap, so the control flow and the `result instanceof Boolean` handling stay as they are. Two details matter. First, `runOnMainThread` always posts through the handler rather than running inline, which is fine here because the callback arrives off the main thread. Second, the cached pool can run overlapping saves in parallel. If `ImageSaver` is in a different package from `BackgroundExecutor`, it also needs an import. A test should confirm that the file write happens on a non-main thread and that the toast runs on the main looper.